In the daily training list, a row showing "Fail" can appear with dark green text on its pink background. This happens after scrolling reuses a row that earlier showed a passing status. Failed entries should always look like failures, whichever row view they land on.

In DailyAdapter's bind logic, the status cell is styled by comparing getStatus() to "Fail", ignoring case. Both branches set the background and the text. Only the non-fail branch sets a text color, colorDarkGreen. RecyclerView reuses view holders, so a txtTrnStatus that once showed a passing status keeps its green text when it is rebound to a failure. The comment above that call already points this out. The fix is to give the fail branch its own explicit text color, a dark red (#B71C1C) that suits the #FCCFCD background. Resetting the color before the if would also stop the leak, but only to some default, and a dedicated failure color reads better. Once the fix is in, that comment is no longer true and should go.

TrainInfoAdapter has the same branch structure and the same bug, so it gets the same fix. A test should bind a holder with a passing status, rebind it with "Fail" in any letter case, and check that the text color is the red value, not the green one.